When the app signs in on a device where it may not read the phone's IDs (as on SDK 35), the device key it builds and caches can grow very long if the network or SIM operator names are long, such as "China Mobile Communications". The stored device key should keep only its first 35 characters, so sign-in on such devices yields a key of predictable length.

The sign-in path probably builds the device key from whatever telephony information it can still reach, and without phone-state permission that means strings like the network and SIM operator names. Nothing bounds their length, so two long operator names can make the key much longer than the 35 characters it is meant to hold. I plan to cut the key at the point where it is built, before it is cached under "devicekey" in the "object_cache" preferences and before it is sent anywhere. Clipping only the operator names would miss other long parts, so clipping the finished key is the simpler and more complete fix. A short key must stay as it is: I truncate only and never pad.

In the existing test for signing in without phone-state permission, I keep the permission off and set both operator names to "China Mobile Communications". The test should still reach a signed-in state with a session ID. It should then assert that the cached device key is exactly 35 characters long, which checks both that a key was stored and that it was cut at the right place.